The matches list now shows complete-your-profile cards (education, employer, employment) among the profiles, but its view contract gives the screen no way to save a member's answer from such a card, observe the outcome, or record that the card was submitted. The contract's observable state also needs to be exposed in a form the implementing view model can provide, and it still declares paging and refresh entry points it should no longer carry. The screen should be able to submit a card, watch the updated profile part come back as it loads, and have the submission tracked.

Right now `MatchesListView` declares its observables (state, onboarding events, displayable items, premium profiles, matches update, loading status) as Kotlin `val` properties, with `matchesUpdate` typed as `LiveData<NearMeUiData?>`. It also declares `loadMore()`, `refreshList()` and `retry()`. Nothing in it lets the screen act on a `ProfileDetailsCardData` row, even though those cards are `ChatListItem`s and can appear in the displayable items.

I'm adding `updateProfileData(item: ProfileDetailsCardData)` returning `LiveData<Resource<Profile>>`, so the fragment can observe loading, success and error for a single submission rather than push the result through the shared state. Returning the repository's own shape fits `ProfileListRepository.updateProfile(profile, cardType)`, which probably gets `item.type` as the card type. `trackCardSubmit(item)` stays a separate call so tracking doesn't depend on whether the save succeeds. I'm turning the properties into `getX()` functions, probably because the implementing view model exposes them as getter methods. `getMatchesUpdate()` becomes `LiveData<NearMeUiData>`, so whatever posts to it must stop posting null, and observers that checked for null can drop the check. I'm dropping `loadMore`, `refreshList` and `retry` from this interface. Whether they still reach the view through `BaseListView` or are simply unused needs a look before I delete anything else.

Every implementer and caller has to follow. Accesses like `view.state` become `getState()`, even if the implementation is Java. Calls to the three removed methods need checking. The implementation has to build a `Profile` from the card's `getData(cardType)` (college name for education, employer for employer) with the other part left null. A test should check that each card type is sent with its own type string and the matching field filled, that the returned LiveData emits the repository's loading and then its success or error, and that tracking fires once per submit.